The AI assistant pop-up status type lives inside the session manager, which has nothing to do with the AI assistant. Everything that shows, logs or schedules these pop-ups (the pop-up view model, its fragment, the data-binding layout and the background worker that picks a status for a user) has to go through the session manager to name the type. The status and its lookup should belong to the AI assistant feature itself. The screens, analytics event names and click behaviour must stay exactly as they are today.

Today AiAssistantViewModel holds communicationStatus as an ObservableField typed with SessionManager2.AiAssistantCommunicationStatus. Three methods branch on it in pairs. FREE_AI_ASSISTANT_0/1 opens the confirmation dialog with OpenAssistantAction. FREE_ICE_BREACKER_0/1 switches to the CHATS tab. FREE_AI_MESSAGE_0/1 opens the assistant or the onboarding, depending on a prefs flag. resetNavigation logs the matching "closed" events. showCommunicationStatus stores the value and logs a "shown" event through a when with no else branch. Each method is correct on its own. The only problem is where the type lives.

Because the enum sits in SessionManager2, every consumer that only cares about the AI assistant depends on the session manager. That includes this view model, CommunicationStatusFragment and its argument delegate, AppManager.showCommunicationStatus and FreeAiAssistantWorker. The worker also calls SessionManager2.getAiAssistantStatus to decide whether to show anything. I want the enum and that lookup to live in AiAssistantManager, nested under the same name and with the same constants, so callers only change the qualifier.

I could add a typealias in SessionManager2, or leave a forwarding declaration there, and skip touching the callers. That keeps the old dependency alive, though, and leaves two names for one type. I also considered importing the nested enum directly so the branches read as just FREE_AI_ASSISTANT_0 and so on. The surrounding code consistently qualifies the constants, so I keep full qualification with the new owner. That keeps this file's edit a plain rename. I keep the constant names exactly as they are, including the unclear spelling of FREE_ICE_BREACKER, so nothing that refers to them breaks.

Edge cases stay as they are. In onAiPopUpClicked and resetNavigation a null or unlisted status still hits the else branch and does nothing. In showCommunicationStatus the parameter is non-null, and the when must stay exhaustive. As long as the moved enum has the same six constants, it still compiles and still maps each pair to "AI_PopUp_Shown", "AI_IceBreaker_PopUp_Shown" or "AI_Assistant_PopUp_Shown". If the enum gained a constant during the move, the compiler would flag this spot, which is what I want. The fragment delegate reads the status back from its arguments with a safe cast. A value saved under the old nested class name would probably no longer cast and would throw the IllegalStateException. That should only matter for state written by an older build, but I note it.

Beyond this file, several places need the same change. AppManager.showCommunicationStatus needs the new parameter type. CommunicationStatusFragment needs the property, the ReadWriteProperty type arguments and the cast updated. The worker's status parameter and its call to getAiAssistantStatus need to move as well. The data-binding class for the notification banner casts the ObservableField to the enum type, so the layout's variable types need checking and the binding needs regenerating. Once nothing references it, the declaration in SessionManager2 has to go. I also need to search for any remaining imports of it.

A test should pin down behaviour, not the rename. For each of the six statuses, showCommunicationStatus sets communicationStatus and logs the expected "shown" event. resetNavigation logs the matching "closed" event. onAiPopUpClicked logs the matching "clicked" event and takes the right navigation path. A null status should produce no analytics call and no navigation. A round trip through the fragment's communicationStatus property should return the same constant, and reading it before it is set should throw.